Any binding annotated with a Hilt Android scope, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ServiceScoped, can't be installed into the matching component right now. The component classes in MHFApplication_HiltComponents declare no scope, so Dagger rejects a scoped binding there, or it never gets a single instance per component. Each component should carry the scope that Hilt pairs with it, so one instance lives as long as its activity, fragment, view, service or ViewModel. The member-injection setters for FirebaseInstanceIDService should also identify the field they inject.

Today the nested components ActivityRetainedC, ServiceC, FragmentC, ViewWithFragmentC, ViewC, ActivityC and ViewModelC are marked only with @Subcomponent, some of them listing modules. None of them names a scope. Dagger only lets a component hold scoped bindings whose scope matches the component's own scope. A module installed in ActivityC that provides something @ActivityScoped therefore fails validation. The same goes for @ViewModelScoped in ViewModelC, such as whatever the StressTrendViewModel modules might add later. The components themselves are fine. What is missing is the scope that Hilt ties to each one.

The fix is to put the fully qualified Hilt scope on each component. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, FragmentC gets FragmentScoped, ActivityC gets ActivityScoped and ViewModelC gets ViewModelScoped. Both view components, ViewWithFragmentC and ViewC, get ViewScoped. That sharing is intended: Hilt uses one view scope for views whether they are reached through a fragment or through an activity, and the two are separate subcomponents, so there is no conflict. I use fully qualified names rather than new imports so the import block of this file stays unchanged. I do not invent custom scope annotations, because the entry points such as ActivityComponentBuilderEntryPoint and the Hilt runtime expect the standard ones.

A related cleanup is needed in FirebaseInstanceIDService_MembersInjector. Its static setters, injectDeviceRepository, injectUserRepository, injectAppScope and injectDispatcher, each get an InjectedFieldSignature naming the service field they set. Dagger uses that annotation to link a setter to its field. The qualifiers already there, @ApplicationScope on appScope and the IO @Dispatcher on the dispatcher, stay as they are. The singleton-level component probably needs the Singleton scope as well, and I should check it before relying on this.

Tests should confirm three things. First, that a scoped binding in each component now compiles. Second, that two requests within one activity, fragment or ViewModel return the same instance, while separate ViewModel creations through ViewModelComponentBuilder each get their own. Third, that FirebaseInstanceIDService still receives the application-scope CoroutineScope and the IO dispatcher.